The movies screen gets its data straight from the catalog store's session binder rather than from a proper movie data source, unlike the favorites screen, which has its own source. Movie data should come from a dedicated repository built on the store, so that the screen reads it consistently.

In the activity, the composition sets up local providers and then calls CommonUtilsKt.RootScreen with a long positional list of handlers taken from the CatalogStore. The sessionBinder is passed in several slots. One of them, the fourth argument, is the movies data slot. Favorites already gets a wrapper, new FavoritesSource(new ViewModelKey(store)). The movies slot gets the raw binder, so the screen is probably tied to session plumbing instead of to a data abstraction. My plan is to build a MoviesRepository around the store and pass it in that slot.

I wrap the store directly rather than going through a ViewModelKey the way favorites does. Wrapping is simpler, and the repository probably only needs the store's state. Whether it wants a key like favorites does still needs a look. The other sessionBinder arguments stay as they are. Because the arguments are positional, I must confirm the fourth parameter of RootScreen accepts MoviesRepository's type. The repository itself is added elsewhere. A test should pin down that the movies screen shows the store's catalog data through the repository.